The J1708 self-test code builds its request packet and its reply filter with bare hex literals (0xFE, 0xAC, 0x80) for the message ID and the tool and engine MIDs. The same values appear in several places, so a reader cannot tell what each byte means, and the request and filter could drift apart if one is edited. The J1708 addressing values should come from one shared, named definition so both stay in agreement and are readable.

Right now J1708SEngineTstImpl sends the test request with PacketImpl.newPacket(Protocol.J1708, 0xFE, 0xAC, 0x80, 8, ...). The first payload byte is also 0x80. The message filter then accepts a reply only if the source address is 0x80, the packet id is 0xFE and byte 0 is 0xAC. Those are the same three numbers, repeated without names. From how they are used, 0xFE is the proprietary PID, 0xAC is the MID of our tool, and 0x80 is the engine MID. If someone changes one of them in the request and forgets the filter, replies stop matching and nothing flags the mismatch.

I'll refer to J1708Engine.PID_PROPRIETARY, TOOL_MID and ENGINE_MID in both places, including the engine MID inside the payload array, which still needs its (byte) cast. Putting the names on J1708Engine rather than making private constants in this class makes sense because the addresses belong to the J1708 engine and probably matter beyond this one test. Before relying on them I still need to confirm that those constants exist there with exactly these values. The int comparisons in the filter only keep working if the constants are ints, or types that widen the same way, equal to 0x80, 0xFE and 0xAC.

This is a refactor and behaviour must stay the same. The 0x02, 0x30 and 0x31 payload bytes and the test-id check at byte 3 stay literal. A test should build the request and check that its id, source, destination and payload bytes are unchanged. It should also check that the filter still accepts an engine reply with 0x31 at byte 2, or with 0x30 and a matching id, and rejects a reply from a different source.